In the lucky-spins screen, several local names and parameters are meaningless, such as `get` and `l`. This makes the coin-award and hourly-timer logic hard to follow and easy to misread during review. I want these renamed so each says what it holds: the coins just won, the milliseconds left on the countdown, and the saved time-left value read back from preferences. Behaviour must stay exactly the same.

Right now `GetWriteAllDataInPref(int get)` reads the stored total from `TOTAL_COINS_KEY`, adds `get`, writes the sum back and shows it in `text_totalcoin_spin`. The name `get` hides the fact that this is the amount just won from a spin, and it reads like a method call. In the hourly `CountDownTimer`, `onTick(long l)` copies `l` into `timeLeftInMillis`. The single letter `l` is easy to confuse with the digit 1. In the finish path, a `Long` also called `get` holds what `getPreflong(SPIN_LEFT_HOUR, TIME_LEFT_HOUR)` returns, and it is only logged. I'll rename these to `wonCoins`, `millisUntilFinished` (the name Android's own callback uses) and `savedTimeLeft`.

These are local and parameter renames only, so no caller changes. Callers pass the argument by position, and `onTick` still overrides the same signature. The method name `GetWriteAllDataInPref` and its odd casing stay as they are, because renaming it would touch every call site, which I'd rather leave for separate work. The arithmetic, preference keys and log text are unchanged, and `savedTimeLeft` remains a boxed `Long`. There is no new logic, so no new test is needed beyond confirming the build and that a spin still adds coins to the saved total.